When a registered CloudCallListener removes itself (or adds another listener) from inside one of its callbacks, such as onHangUp, the service throws ConcurrentModificationException on the SDK's callback thread. The event is not fully delivered, and later events may not arrive. Listeners that unregister once a call ends are a natural pattern. A listener should be able to add or remove itself from within a callback, with the change taking effect from the next event.

Right now each callback in CloudCallService (onConnectionSuccessful, onConnectionFailed, onDialFailed, onIncomingCall, onHangUp) holds the lock on mListeners and iterates the list directly. When a listener calls CloudCallService.removeCloudCallListener from inside the loop, it runs on the same thread. Java monitors are reentrant, so the add or remove presumably takes the same lock and goes straight through. It modifies the list while the iterator is live, and the next call to next() throws ConcurrentModificationException. The lock cannot catch this, because it is one thread modifying its own iteration. I plan to iterate over a copy made with new ArrayList<>(mListeners) inside the synchronized block. A listener that unregisters still receives the current event, and the change only shows up on the next one. Copying is cheap for a small listener list. Switching mListeners to a CopyOnWriteArrayList would also work, but it changes the field's type and the add/remove paths, and it is a wider change. The existing comment about the unlocked size check racing with add or remove stays true and is out of scope. I will update that comment so it describes the copy instead of the exception.

The test registers a listener through a dynamic Proxy. On onHangUp it increments a counter and removes itself. The proxy's equals goes by identity and its hashCode returns a constant 1, so that removal matches. The test then drives two receive/hang-up cycles through UCSCall and asserts exactly one hang-up was counted. That checks there is no exception and that the removal takes effect for the second call.